The JSON-to-model helper in app.core is called JsonParser. That name is easy to confuse with other JSON parsers, and it doesn't say what the class does, which is map server JSON into app model objects such as users, tickets and responses. It should carry a name that states this mapping role, and every caller should use it.

The helper class in app.core turns JSONObjects into model objects through static methods such as parseResponse, parseUser, parseUserProfile, parseTicket, parseStatusResponse and parseNewsItem. In this fragment, the background task sends the request with ApiClient.request and a timeout of 15. It builds a JSONObject from the reply and passes it to JsonParser.parseResponse. If anything throws, the catch path keeps the fresh ElteLorResponse and sets its status to 2. I am renaming the class to JsonMapper because the name should describe mapping into models rather than parsing.

The rename is purely mechanical. Method names, signatures and behaviour stay the same, so here only the import and the one call change. The fallback to status 2 is untouched. Every caller has to move together, including the adapters, activities, SocialApi, SocialActions and the dialogs, or the build breaks. There are probably other files still importing the old name, so I'll search the whole project for it.

No new behaviour needs a test. A successful compile plus the existing parsing tests, if there are any, should confirm that nothing else changed.